In the add-payment-method screen, the method called for form "3" is named showLoading3, but it shows no loading indicator. It sets up the bank certificate upload area. The misleading name makes the form setup hard to read and maintain, so the method should get a name that says what it does.

In this activity, the form "3" branch inflates its view and looks up uploadMsgText and uploadProgress. It resets the progress to 0 and then calls showLoading3. That method makes uploadLayout visible and wires the tap that opens a take-or-pick photo menu for the bank certificate. Nothing in it shows a loading state, so the name misleads anyone reading the switch. The same showLoading3 name is also reused, with unrelated meanings, in several other activities that are being renamed alongside this one.

I'll rename it to setupCertificateUpload and update the single call site in the form "3" case. The behaviour and the existing comment stay as they are. The method is public, so before renaming I still need to search the project for any outside callers or interface declarations. No new test is needed beyond checking that the build compiles and that form "3" still shows the upload area.